When the root name in `app.basePath` has no dot, the settings width field should show that name whole. Filling the field must not fail on such a name. Names that do have a dot should keep losing only their extension, cut at the last dot.

In this `ScreenManager` branch, an empty `app.basePath` clears `widthField`. Otherwise the code sets the field to `app.basePath.substring(0, app.basePath.lastIndexOf('.'))`. With no dot, `lastIndexOf` gives -1 and `substring` throws. The existing comment says an empty catch absorbs that and the state still advances to 247, so the field is probably never set for dotless names. Relying on a swallowed exception for a normal input is fragile. I'll check for -1 and use the whole name in that case. For dotted names I keep cutting at the last dot, which matches the companion settings-form code that now cuts at the last dot and sets the field in either case.

The empty-string check uses `==`, a reference comparison, and I'm leaving it alone. An empty `basePath` that isn't the same object still reaches the new check and simply yields "". Tests should cover "photo" giving "photo", "a.b.jpg" giving "a.b", and an empty name giving "". I'll update the comment to match.